Removing recognised text should take away only the text that OCR added, never words the document already had. The current test only uses a picture-only scan, so it cannot catch the removal wiping a page's own typed text. A mixed document should be covered.

The test `removingTheRecognisedTextTakesItAway` builds its document with `scan(false)`. It runs Recognise and then "Remove recognised text". It checks the status "8 lines of recognised text removed", that `text(activity, null)` is empty once trimmed, and that "foxes" has no hits. With a scan-only document, an empty whole-document text proves little. An overly eager removal that strips every text object would pass just as well as a correct one. The case I care about is a page with real typed text sitting next to a page that only got text from OCR.

I plan to switch to `scan(true)`, which probably puts a typed page ("Typed words here") at index 0 and the picture at index 1. I will then check each page on its own rather than the whole document. Page 0 must still read "Typed words here", and page 1 must be empty again. The status should stay at exactly 8 lines, so the typed text is not counted as recognised. The "foxes" count should stay at zero. If `scan(true)` builds something else, the page indices need a look.